The Robolectric UI tests each carry their own private copies of the same small helpers: press a view once the looper has settled, follow the activity that was just started, read a field's error, read a view's text, log in. The copies have already started to drift apart. One shared set of test steps is wanted, so that a fix or tweak only has to be made once.

PhoneAccountTest has its own private helpers. press idles Servers, clicks the view by id, then idles again. follow takes the next started intent from the shadow and asserts that one exists and that its component class matches. It then builds and sets up the expected activity from that intent and idles. error returns the EditText's error. The same bodies appear in BindPhoneTest, in the finance Screens class and in the knowledge Steps class. Those copies already differ slightly: the knowledge login clicks without idling first, and one follow carries @SuppressWarnings while another does not. I want one shared com.galvanex.cz.Steps holding press, follow, error, text, loginAs, clickTab, layout and texts, and each test importing from it statically.

In this file I delete press, follow and error and statically import them instead. The type helper and the login wrapper stay, because they are specific to this screen. The Intent and assertNotNull imports become unused and go. The other test classes get the same treatment. The shared press has to keep both idles, since ButterKnife drops a click until the looper has run. The existing tests should pass unchanged; that is the check that behaviour is preserved.